Opening a PDF with several pages sometimes leaves the PDF screen's page gallery short. When pages finish rendering close together, only some of them show up, so the user cannot see or OCR the whole document. Document conversion has problems too. A conversion job that the server reports as failed is polled forever, so the caller never hears that it failed. A failed file copy still comes back as a success. The result should always use the format the caller asked for. All of these should be covered by tests so they stay fixed.

In the PDF screen, PdfViewModel renders pages on a background emitter and collects them on the main thread. For each page it appends to allPages and then calls _newPage.postValue. postValue only stores the latest value and schedules a single dispatch, so several pages that arrive in one pass of the main thread reach the observer as just the last of them. The gallery then receives fewer pages than the document has. The collection already runs on the main thread, so setting _newPage.value directly delivers every page in order. I prefer that to keeping postValue and having the observer rebuild from allPages, because the observer's contract stays one page per emission.

While I'm in that emitter, the error path only calls onError and leaves the Pdfium document open. If pdfDocument was initialized, I close it there. openFile already reports a missing file through the emitter and returns null, so newDocument then throws. Using tryOnError avoids sending a second error into a terminated stream.

In CloudConvertService, updateProgress downloads on a "finished" step and re-polls through a Handler on every other step. An "error" step therefore loops indefinitely and cloudConvertListener never learns of it. I add an explicit error branch that calls onFailure. copyFile swallows exceptions and leaks its streams whenever a read or write throws. I switch it to try-with-resources and have it return whether the copy worked. saveFile then answers null when the copy failed, so the caller can tell a broken result from a good one. How the success path treats a null from saveFile still needs a look. The convert task built in createConversionProcess also needs checking, to make sure it sends the output format passed in rather than a fixed one, since the test asks for txt. ExportPdf's FileOutputStream gets the same try-with-resources treatment, for the same leak on failure.

For the gallery test, I write a fresh three-page A6 PDF with PDFBox into the cache directory. I start PdfActivity with PDF_URI and FROM_LANGUAGE and wait until rendering is done. ShadowPdfiumCore's ids counter having moved past its starting value shows a document was opened, and an empty documents map shows it was closed again. Those two fields are private today, so they become package-visible for the test. After that I idle the main looper once, so all queued page deliveries land in a single pass. That is exactly the case postValue collapses. The assertion is that the ScrollGalleryView adapter reports 3 pages.

For conversion, a small helper drives createConversionProcess with a listener that records either the saved file or a failure marker. Polling goes through Handler delays, so the helper loops with AppDriver.idleUntil and moves the main looper clock forward 100 ms each round until an answer arrives. It returns the File, or null on onFailure. One case converts a short RTF to txt and compares the text, after stripping a byte-order mark and whitespace. The other feeds a docx that only starts with a zip signature, and must end in null rather than hanging.

Several helpers the tests use, including AppDriver.idleUntil and the activity setup, live in other files. Whether AppDriver.idleUntil has a timeout, so that a regression fails the test instead of stalling the run, is worth confirming.